Character's fields have names that do not match what they hold. `frames` is actually the per-character table of name text ids, and `gap` records which way the character faces, compared against the spacing constants `Config.smallGap` and `Config.mediumGap`. Anyone reading facing logic or the dialogue code is misled. The names should say what the data means, with behaviour unchanged.

In Character, the static `frames` array holds small id lists, one per character (for example {1, 2} or {3, 4, 5}). Dialogue code puts these ids into the menu's text slot as the speaker's name, so calling them frames is wrong. The instance field `gap` is set by `face(byte side)`, which also mirrors the sprite when the side equals `Config.mediumGap`. The field defaults to `Config.smallGap`. So the field is really a facing direction that reuses spacing constants. I am renaming the array to `names` and the field to `facing`, and comparing against facing-specific constants `Config.facingLeft` and `Config.facingRight`. Aliasing the spacing constants would keep the confusion alive.

The new constants need to be declared in Config. They must keep the values of smallGap and mediumGap so that left still means sprite mode 0 and right means mode 1. I also need to check whether smallGap and mediumGap are still used for real spacing elsewhere. The javadoc on `face` and every caller need updating, including the walk codes in the script interpreter that call `face`. The story tests should assert that the hero and the actors report `Config.facingRight` or `Config.facingLeft` at the scripted points. They should also assert that the speaker's name slot equals `Character.names[0]`.